Many views across the app are still looked up with explicit casts at each findViewById call. This happens in the size options screen, the editor, several adapters, the loading dialog and the splash screen. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. The wanted outcome is view lookup code without the redundant casts, and with no change in behaviour. Which views are found, and how they are wired up, should stay exactly as it is now.

In the size options activity, every view lookup carries a manual cast. These are the RecyclerView for the options list, the close button, the custom size dialog's EditTexts for width and height, and the four ImageViews for increasing and decreasing width and height. The dialog layout is also inflated with the root view cast to ViewGroup. Because findViewById infers its return type from the assignment target, all of these casts are redundant. The fields' declared types already tell the compiler what to return.

I'm dropping the casts rather than moving to view binding or another lookup mechanism. View binding would mean build configuration and touching every layout, which is well beyond a cleanup. Here I want an edit that changes nothing in how the code behaves. The inflate call is the one spot to read carefully. Its second parameter is a ViewGroup, so without the cast the compiler has to infer findViewById's type argument from that parameter. It should, but the build needs to confirm it. A wrong view type for an id is not a new risk. A mismatch would fail at runtime today as a ClassCastException at the cast, and would still fail afterwards at the inferred cast. The failure only moves slightly.

The same sweep goes through the other files: the editor's initViews, the paint tool, more-apps, editor menu and my-creations adapters, the loading dialog, and the splash and add-text activities. A few nearby redundancies go too. One is the (String) null passed to setText. That cast only matters if setText is overloaded, so that overload set still needs a look. Others are an Integer.valueOf wrapper and a temporary resource id variable around Glide's load call. No new tests are needed. The pinned requirement is that the project still compiles and the existing screens inflate and find their views as before.